Building a Library from a list of font paths leaves native memory behind on every call. The Java strings are copied into a temporary native vector for the constructor, and that vector is never freed explicitly. It stays allocated until the garbage collector gets around to it, or possibly indefinitely. The same pattern shows up in other wrappers that take Java lists. Applications that create libraries repeatedly, or that pass large lists, see native memory grow with no bound. Each temporary copy should be released as soon as the native call returns, including when that call throws.

Each SwigConstructLibrary overload takes a List<String> of font paths and wraps it in a new StringVector, tempfontPaths. It passes the pointer and the object to the matching PDFLJNI.new_Library__SWIG_2 through _5 entry point and returns the resulting handle right away. Nothing calls delete on tempfontPaths. Its native allocation therefore depends on finalization or some other collector-driven cleanup, which I still need to check in StringVector. Even if that cleanup exists, it is late and unpredictable, and the native side is where the memory actually adds up.

The fix is to call tempfontPaths.delete() once the native constructor has consumed the vector. I put the call in a finally block so the vector is released whether the JNI call returns normally or throws. That also covers the failure paths of the native constructor, such as bad CMap, Unicode or color profile paths. Leaving it to the collector would mean changing nothing, and freeing the vector only after a successful return would still leak when the call throws, so try/finally is the right shape. Returning from inside the try still runs the finally before the handle reaches the caller. That is fine only if the native constructor copies the strings rather than keeping a pointer into the vector. I believe it copies, but I want to confirm it in the native Library constructor.

This Library overload always builds tempfontPaths, so it needs no null guard. Some sibling wrappers do need one. Content.addPage and OptionalContentConfig.setOnArray/setOffArray can hold a null temporary, so their delete calls have to be guarded. The collectNamesOfTree-style methods copy results back out of the vector, and that copy-back has to stay inside the try, before the delete. I am applying the same treatment to the other list-taking wrappers: Content, OptionalContentGroup, OptionalContentConfig, DeviceNColorSpace, OCRParams, Document and others. That keeps the fix consistent instead of touching Library alone.

A test should construct a Library with a non-empty font path list through each overload and confirm that construction still works and the library behaves normally afterward. In particular, it should show that fonts from those paths are still found, which proves the native side does not depend on the deleted vector. A second case should force the native constructor to fail, for example with an invalid CMap path, and check that the exception propagates unchanged. If the bindings expose a way to count live native objects, the test should also assert that no StringVector remains after either path.